Saving permissions, blocking or unblocking a user, and loading a user's permissions all run in the background. If the admin picks another user while a task is still running, the task can end up acting on the new selection. Permissions may be saved to the wrong account, the wrong user may be blocked, or a stale permission list may overwrite the current user's view. Each action should apply only to the user that was selected when it started.

Right now the background bodies of `savePermissions` and `blockUnblockUser` read the fields `selectedUser` and `userPermissions` when they run on the worker thread, not when the action is requested. Those fields can change on the UI thread in the meantime. So `dao.editUserPermissions` can get a different user, or a list that is being edited while it is read. `blockUnblockUser` also has no null check, so `selectedUser.isActive()` can throw if the selection is cleared. The permission-loading task already keeps a `user` for its query, but its `succeeded` publishes the result even when the selection has since moved on.

My fix is to capture the selected user in a final local before starting each task. For saving, I also pass a copy of `userPermissions`, wrapped again with `ObservableCollections.observableList`, so the DAO sees a fixed list and still gets the type it expects. A null `userPermissions` stays null. I return early if no user is selected when blocking. In the load task's `succeeded`, I drop the result when `user != selectedUser`, using an identity check because it is the selection object itself that counts. A test should switch the selection while a task is pending and check that the DAO calls and the published permissions belong to the user that started the task.